MainActivity has names that mislead readers. The permission check uses a flag called fullGranted that is true when a permission is missing, the opposite of what it says, and a comment is needed to warn about it. The promotion-ad helper carries an unclear "Ma" suffix. Rename both so they say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In the permission block, PermissionMain.isPermissionsDone returns a boolean per requested permission. The loop sets fullGranted to true whenever an entry is false. checkPermissions() is then called when that flag is set and inRequesting is false. So the logic is right, but the name says the reverse, and the only safeguard is a comment admitting it. I'll rename the local to isAnyMissing and drop the apologetic comment. I considered inverting the flag to a true "all granted" meaning, but that would change the initial value, the assignment and the condition, which is more room for error than a pure rename. The inRequesting comment stays because it still explains something real.

isNeedToShowPromotionAdMa becomes isNeedToShowPromotionAd. It is private, so only its call site in the connectivity branch needs updating; the every-fifth-count logic stays as it is. Other files get similar parameter and local renames, and I should check that nothing refers to the old names by reflection or string. Nothing should behave differently. A test would confirm that checkPermissions runs only when at least one permission is denied and no request is pending.